The MFU cart WebView client calls its logging, null-check and string helpers through short names like a_2, j_2 and s_2. They say nothing about what they do, so a reader cannot tell whether a call logs, asserts or compares text. This class should use the real logging library and Kotlin runtime helpers by their proper names, matching the same cleanup across the rest of the codebase. Page-start and page-finish logging, parameter checks, the MFU-orders redirect and the broker/client routing must behave exactly as before.

Right now this WebView client logs on page start and finish through a_2.a.b(...). It checks parameters in shouldOverrideUrlLoading and onReceivedError with j_2.e(...). It tests whether the URL contains "/client/myOrders/MFU" with s_2.W0(url, ..., false), and compares the user type and openedFrom with j_2.a(...). The logic itself is sound. The problem is that none of these names tell a maintainer what the call does, so every read means looking up what a_2 or W0 is.

The same calls appear across the project under the same short names. Elsewhere nf.j_2.e becomes Intrinsics.checkNotNullParameter, nf.j_2.i becomes throwUninitializedPropertyAccessException, and ih.a_2.a.b becomes Timber.Forest.d. So I apply the same mapping here. Timber.Forest.d handles the debug logs, Intrinsics.checkNotNullParameter the argument checks, Intrinsics.areEqual the string equality, and StringsKt.contains the substring test, keeping ignoreCase as false. The imports change to timber.log.Timber, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I could instead rewrite these as plain Java: url.contains(...), Objects.equals(...), and direct null checks. That would be more idiomatic, but it would drift from the rest of the codebase. It also risks small behaviour changes, such as different exception types and messages from the null checks. Keeping the Kotlin runtime calls keeps semantics identical and the cleanup consistent from file to file.

The edge cases are about keeping behaviour exactly the same. The contains check must stay case-sensitive, because the third argument stays false. A URL with "/client/myOrders/mfu" must still not trigger the redirect. areEqual is null-tolerant, so a null user type or openedFrom still just compares unequal, as before. The broker condition stays the same: broker, and either an empty openedFrom or one not equal to "clientHome". In that case the session's client data is cleared before the activity starts. A null view, url, description or failingUrl still throws from the parameter check.

In shouldOverrideUrlLoading the local logger variable becomes typed as Timber.Forest, but the call on it stays as b(...). That method name needs a look to confirm it resolves on the new type; it probably should be d like the other log calls. Beyond this class, other files that use the same short helpers probably need the same mapping so nothing still depends on them.

A test should pin down the redirect. Loading a URL containing the MFU orders path should start the next screen, finish the activity and return true. For a broker with openedFrom empty, the client data should be reset to an empty string. For openedFrom equal to "clientHome", the client-activity branch should be taken. A differently-cased path must not match. A call to onReceivedError should still show only the failed-loading toast.